The app has no way to take a course chapter's exam. Nor can a user ask for, pay for or receive a course certificate, or see their certificates for a master course. Master-course exams also can't be started from the client. The answers endpoint for master exams returns an untyped result, so the graded outcome can't be shown. The service layer needs to cover these LMS endpoints, for both regular and master courses, with typed responses. Then the chapter exam screen and the certificate screens can load, start, submit and pay against the backend.

Today the course service covers master-course exam status, answer syncing and file uploads, plus comments. It has no call for chapter exams, none for starting a master exam, and none for the certificate lifecycle. syncEnrollments returns Respond<JsonElement>, so every caller has to dig the graded result out of raw JSON by hand. The new screens need typed data. The chapter exam view model wants an ExamChapter to render and a CourseAnswerFactory to show the grade. The master-course certificate view model wants a list of Certificate.

For chapter exams I'm adding four calls: fetch the exam, start an attempt, upload a voice answer, and post answers. All of them sit under lms/courses/{id}/chapters/{chapter}/exam. Both fetch and start return ExamChapter, so the view model can simply replace the shown exam with the ongoing one that start returns. The voice upload reuses postMultiPart and voicePart, as uploadSubmission does, and sends question_id as a form field. The answers call takes a JsonElement rather than a typed list. Chapter answers mix option_id, text and audio_id, so the view model builds the objects itself. I wrap them as {"answers": …} by string concatenation, the same way syncEnrollments wraps its encoded list. That works because a JsonElement's toString is valid JSON. I retype syncEnrollments to return CourseAnswerFactory as well, so both exam kinds share one result type. Any existing caller that read the JsonElement needs a look. startMasterExam posts to the exam's start path and returns DetailsData, matching the status call.

Certificates work the same way for courses and master courses; only the prefix differs. I'm not duplicating every method, so a private certificates(courseId, master) helper builds the base path. Each call takes master defaulting to false. Request, issue, set address, apply and remove discount, and pay then extend that base. This keeps existing course callers simple while ActivityCertificateMasterCourse passes true. fetchMasterCertificates is master-only and uses the same helper. Discount and pay return the payment module's DiscountResponse and PaymentResponse, so the certificate flow can reuse the checkout handling already built for those types. Removing a discount has no meaningful body, so it stays JsonElement.

There are some edge cases. requestCertificate may return a certificate that already exists rather than a new one. Callers should treat it as idempotent, and the doc says so. payCertificate can come back as already purchased when nothing is left to pay, or with a page to pay on. The caller has to branch on that, not assume a redirect. Paths are built by plain string concatenation of Long ids, which gives ASCII digits whatever the device locale. That is unlike the formatted certificate path in CourseApi, which needs Locale.ENGLISH.

Beyond this service, the CourseApi facade needs one-line forwarders for every new call. The new ExamChapterViewModel and the master-course CertificateViewModel consume them. The imports for ExamChapter, CourseAnswerFactory, DiscountResponse and PaymentResponse must resolve. Those model classes probably need to exist or be made serializable in the other changed files.

A test should pin the URLs. For example, requestCertificate with master true must hit lms/master-courses/{id}/certificates with type in the body, and with master false lms/courses/{id}/certificates. The /issue, /address, /discount, /discount/delete and /pay suffixes should be checked too. postChapterExamAnswers should send exactly {"answers":[…]} with the given elements unchanged. syncEnrollments should decode a sample graded response into CourseAnswerFactory.